Several activities and the main screen's dialogs use bare literals for Android framework values: an API level number for the edge-to-edge check, a zero colour for the dialog background, a numeric window feature, and the view-intent action written out as a string. They work, but they are hard to read and easy to get wrong when the code is edited. The code should use the framework's named constants for all of these, so the intent is obvious at a glance. Behaviour on every device and Android version must stay exactly as it is today.

Right now each activity's `onCreate` compares `Build.VERSION.SDK_INT` against the literal 35 before calling `EdgeToEdge.enable(this)`. In `DualBurMainActivity` a trailing comment even names the intended constant. The same check appears in `ConversationActivity`, `ChooseSelectActivity`, `DualQuoteActivity`, `DualBurOnlineTranslatorActivity`, `DualBurOnlineDetailActivity` and `DualSentencesActivity`. The rate dialog and the exit dialog call `requestWindowFeature(1)`. The rate dialog also gets `new ColorDrawable(0)` as its background. Both Play Store links build their intent from the raw string "android.intent.action.VIEW". Every one of these literals has a framework constant with the same value: `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Intent.ACTION_VIEW`.

I'm choosing a pure literal-for-constant swap. I'm not restructuring the code, for example by pulling the edge-to-edge check into a shared base activity or helper. A helper would remove the duplication across the activities, but it changes class hierarchies and widens the review for what is meant to be a readability fix. Keeping the `>=` comparison as written means edge-to-edge is still enabled only on API 35 and above. The exit dialog already uses `android.R.color.transparent` for its background, so I leave it alone. The rate dialog gets `Color.TRANSPARENT`, which means importing `android.graphics.Color`. `Window.FEATURE_NO_TITLE` needs `android.view.Window` imported in the main activity. That is probably already there, but I should confirm it builds.

There is one edge case: referencing `Build.VERSION_CODES.VANILLA_ICE_CREAM` only compiles if the project's compile SDK is at least 35. It probably is, given the literal already targets that level, but it still needs a look. At runtime nothing changes on older devices, because the value is a compile-time constant that gets inlined. The other constants have been in the platform since API 1, so they carry no such concern. Other files may still contain the same magic numbers and should get the same treatment for consistency.

Since the behaviour is meant to stay identical, a test should pin that down rather than look for anything new. Edge-to-edge should be enabled on API 35 and above and not below it. Both dialogs should show with no title bar and a transparent background. Tapping the rate actions should still dismiss the dialog and launch a view intent pointing at the app's Play Store details page.